The BLE error callback type is imported from many different packages across the app, so listeners and their interfaces disagree on which type they use. All code should use the single shared BLE client error type. The device-code handler on the device also needs a clearer name.

TorvovikDeviceCallback2 implements GattListener. In onData it stores the reply on the device as a Base64 string with flag 2 (NO_WRAP), then calls device.handleCodeAction(id). In onResult it ignores the error, leaves the code field as it was, and runs the same action. Its BleCallback comes from lib.ble.core.exception. GattListener itself now takes BleCallback from lib.ble.client.exception. If this class kept the old import, onResult would no longer override the interface method. So the import here has to move to lib.ble.client.exception together with every other listener and server class.

I'm also renaming the device method to onDeviceCodeSent. That means TorvovikDevice and any other caller of handleCodeAction still need a look so the build doesn't break. The behaviour must stay the same. A test should pin down two things. First, onData sets code to the NO_WRAP encoding, with no newlines, and fires the action once for the given id. Second, onResult fires the action without changing code.